Building the upload service fails with a cast error. The value held in the shared lazy config is now the scheduled monitoring controller, not a monitoring handler, and this factory still expects the old type. The upload service should build its logging controller from that value without failing.

Today `UploadServiceFactory.create` reads `ServiceLocator.lazyConfig`, which builds the scheduled monitoring controller first. It then casts the value to `MonitoringHandler` and passes it to `new LoggingController(...)`. That cast only holds if lazyConfig still yields a `MonitoringHandler`. The neighbouring factories (`RequestRepositoryFactory`, `CrashReportingFactory`) are moving their casts of the same value to `LogSink`, so this one has to follow. I cast to `SrMonitoringController` rather than the broader `LogSink`. My reason is that `LoggingController`'s constructor probably wants the controller type itself. I still need to check that signature and what lazyConfig's factory really returns, because a mismatch there just moves the failure. I also update the comment so it names the type the cast now requires.

Afterwards, the `MonitoringHandler` import in this file may no longer be used. Other users of lazyConfig may need the same change. A test should resolve the upload service through the real `ServiceLocator` wiring. It should assert that `create` returns a `LoggingController` without a `ClassCastException`, and that the controller wraps the same instance that lazyConfig holds.